The shared generate helper in GenerateDDLHandler asks callers for the same handler twice: once typed as GenerateDDLHandler so the layout file can be set, and once as IGenerateHandler. The DDL handler passes itself twice, and the VDB view handler passes null for the first. This redundancy is confusing and easy to get wrong. The helper should take just the handler and still set the layout on the DDL generator.

Today `run` takes both `ddl` (a GenerateDDLHandler, possibly null) and `handler` (an IGenerateHandler). For each selected .xfd file it calls `ddl.setLayout(layout)` when `ddl` is non-null, then opens the GenerateDDLWizard with `handler`. The two arguments exist only so the DDL case can receive the layout file. `execute` passes `this, this`, and the VDB view handler passes `null, this`. Callers must keep the two in step, and nothing stops a caller from passing a `ddl` that differs from `handler`.

I'll remove the first parameter and derive it inside `run`: if `handler` is an instance of GenerateDDLHandler, cast it and call `setLayout`. This keeps the current behaviour for both callers, since the DDL handler was always passed as both arguments and the view handler passed null. Adding a `setLayout` to IGenerateHandler would also work, but it would make the view handler implement a no-op it doesn't need. The `instanceof` check is local and small. Both call sites drop the extra argument, GenerateVDBViewHandler included. Other callers of `run`, if any, still need a look. A test should check that generating DDL still sets the layout before the wizard opens, and that the view path still runs without a layout.